On the store top, tapping the time-sale, free-comics or unpurchased-updated rows does nothing beyond a debug log, because those lists have no screen to open. Users should land on the matching list, the same way the ranking and magazine rows already open theirs.

Right now the effect handler in StoreFragmentHolder maps PARK_LIMITED, RankingTab and MagazineTab effects to StoreListActivity.createIntent with a StoreTag. Everything else reaches the else branch and only calls Timber.d("no screen for %s"). A comment there says the time-sale, free-comics and unpurchased-updated lists have no host. So TimeSaleTab, FreeVolumeTab and UnPurchasedUpdatedTab are emitted and then dropped. The fix is to host those three lists in StoreListActivity and route the effects to it with StoreTag.TIME_SALE, FREE_VOLUME and UN_PURCHASED_UPDATED. I prefer this to a separate activity per list because it reuses the container switch the activity already has, and it keeps the holder uniform.

Other changes follow from this. StoreListActivity needs branches for the three tags and fragment factories that reuse an existing fragment found by container id, the way publishedMagazineFragment does, so recreation doesn't stack fragments. The unpurchased-updated fragment takes tag.title, so that branch passes tag!!. The time-sale and free-comics fragments need no arguments. I keep the else branch for any effects still unhandled. A test should click each of the three tags through the view model, idle the main looper, and assert that the started intent carries the matching "storeTag" extra.